Our Compose modifier helpers are split in a confusing way. Padding helpers are spread across several holders, some named for padding but also holding size modifiers. There are two separately named "fill the whole size" modifiers, and callers store them under concrete helper types instead of plain modifiers. Screens such as the empty-state pager cells, the coupon card, the bottom bar and the match screen each reach into a different place for the same thing. I want one obvious home for padding and one for sizing, with call sites typed as ordinary modifiers. Layout and behaviour must stay exactly the same.

In this pager cell lambda, every empty-state branch builds its container the same way. It aligns the modifier through transformWith, then calls PaddingModifier.paddingDefault4 with zero start, top and end, a bottom of 32, and mask 7, so the first three paddings fall back to their defaults. This happens for the action, second-action and static empty states, and again in each of the other copies of that branch further down the file. The loading overlay instead pulls PaddingModifiers.fullSize and holds it in a local typed as FillModifier. In nearby screens the same ideas come from PaddingModifier.paddingAll, PaddingModifiers.paddingAll, PaddingModifier.paddingTLBR, CouponUiKt.paddingDefault4, PaddingModifiers.fillSizeFull and PaddingModifiers.height. The locals are typed FillModifier or AlignmentSpec.

The root problem is organisation, not behaviour. Padding lives in two similarly named holders plus a screen-specific file. Sizing lives in a holder named for padding. "Fill max size" exists under two names, fullSize and fillSizeFull, which are probably the same modifier. Every new screen copies whichever spelling it saw last. The concrete local types also tie callers to helper internals that don't matter at the call site.

My plan is to gather padding into a single Paddings holder. It gets a padding overload that keeps the masked defaults signature (modifier, start, top, end, bottom, mask), a plain four-value padding and paddingAll. Sizing moves to SizeModifiers, with one fillSize and height. Call sites then change the receiver and method names, and fill locals become Modifier. I considered keeping PaddingModifier as the single home and adding the size helpers there, but that keeps padding and sizing under a misleading name. Putting thin aliases in the old holders would leave the ambiguity in place. A mechanical rename per call keeps the risk low, because the arguments, including the mask values, carry over unchanged.

The edge cases are the mask semantics. Mask 7 here must still default start, top and end and apply only the 32 bottom. BottomBarContent's mask 2 must still default only the top. MatchScreenContent's five-argument paddingTLBR call must map to the unmasked overload with the same ordering. I also need to confirm that fullSize and fillSizeFull really were the same modifier before folding them into one fillSize. If one carried a different fraction or alignment, merging would quietly change layout. Widening the declared type to Modifier should be harmless, but I still need to check that nothing reads a FillModifier- or AlignmentSpec-specific member from those locals. In particular, the loading overlay's cursorHand$iv$iv feeds into the semantics and box setup. The remember blocks key only on onClick or nothing, so they are unaffected.

Beyond this file, every other user of the old holders has to move in the same pass. That includes the coupon card, bottom bar and match screen, plus the further files not touched yet. Only then can the old PaddingModifier, PaddingModifiers and CouponUiKt helpers be deleted rather than left half-used. Any references to those names from other modules or test code still need a look.

Tests should pin down equivalence. Paddings.padding with mask 7 and bottom 32 should produce a modifier equal to the old default-padding result, and the mask 2 case should too. The four-value overload should match the old start-top-end-bottom ordering. SizeModifiers.fillSize should be a stable singleton equal to the previous fill modifier, so recomposition and modifier equality do not change. A screenshot or layout test over the empty-state and loading cells would catch any spacing drift.